Several shared callback classes have names that say nothing about what they do: ChangePasswordConsumerA, ChangePasswordConsumerB and ResponseHandler2. They are reused well beyond password changes, in places like question loading, login, course levels, user validation and video playback. So a reader looking at a subscribe call can't tell what the callback handles. The classes should get descriptive names, and all call sites should stay consistent and keep working exactly as they do now.

ActionClickListener subscribes to RxJava observables using these shared consumers, each built with a view model and an integer case id. In the question flow, ChangePasswordConsumerA(torvoNiaViewModel, 3) handles success and ChangePasswordConsumerB(torvoNiaViewModel, 3) handles errors. In the login flow, ResponseHandler2(loginViewModel, 3) handles success and LoginErrorConsumer(loginViewModel, 1) handles errors. The names carry no meaning. "ChangePassword" describes only one of many uses, and ResponseHandler2 is an unclear numbered name. I'm renaming them to SubCategoryResultConsumer, LevelResultConsumer and ViewModelResponseHandler. I'm not splitting each multi-case class into per-case classes, because that would change dispatch logic I don't need to touch. A rename keeps every case id and constructor argument identical.

This is a pure rename, so behaviour must not change. Every case id stays: 3 stays 3, 0 stays 0, and so on. The LoginErrorConsumer and the Functions.EMPTY_ACTION and Functions.emptyConsumer() arguments stay the same. Beyond this file, the class files themselves need renaming. So do the imports and call sites in ChangePasswordClickListener, ChangePasswordViewModel (including comments that mention the old names), SessionMainQuizOnline, ValidateUserViewModel, sessionVideoActivity and TorvoNiaHomeActivity. I still need to search the project for any other remaining references. A successful build is the main check. A test would assert that a given case id on the renamed consumer still updates the same LiveData as before.